The code that sets up a new stream in ConnectionTask, and similar code in ChannelWriter, is cluttered with throwaway temporaries. These include a PrintStream local and argument arrays filled slot by slot. It should read cleanly with identical behaviour, so the networking code is easier to review and maintain.

In ConnectionTask's setup path, after the ChannelWriter is created, its opening frame queued and the writer registered in the streams map, the code copies System.out into a local PrintStream just to print one formatted message. The local adds nothing, so I print through System.out directly and drop the now-unused java.io.PrintStream import. The message text, the logger call at Level.INFO and the onSuccess callback with writer and null stay exactly as they are, in the same order.

ChannelWriter has the same kind of noise. It builds Object[] arguments by allocating an array and assigning each index before passing it to onFailure, writeInternal, sendData, resetStream and logger.log. I replace each with an inline array literal that keeps the same element order, which matters because callees read args by position. I leave the Object[] calling convention itself alone, since reshaping signatures would spread far beyond this cleanup. No behaviour changes. Existing tests that check the connection-opened output and how callback arguments are ordered should keep passing without edits.